Hangzhou is moving from the slug "hangzhou" to the region code "cn-330100". Searching by its alias should find it and fetch its spots pack under that code. The restore-from-backup gesture test still builds its backup around the old slug, so it no longer matches how Hangzhou is identified.

The gesture test taps "restore from file" and catches the picker intent. It then builds a backup LibraryState holding two CityFootprintRecords, keyed "beijing" and "hangzhou". It also adds a "coast" ThemeMap on the "china" map that lists "hangzhou". Last, it encodes this state to PNG with BackupPngCodec.

Elsewhere in the project, Hangzhou is being identified as "cn-330100". The related test searches "杭城", taps "Hangzhou", and expects a GET for cities/cn-330100. If this backup kept "hangzhou", the restored footprint and the theme map's member would probably point at an id that no longer resolves to a city, so the test would exercise a stale case.

I change the key in the city loop and the id in the coast ThemeMap together, because the theme map has to reference a city that is in the backup. "beijing" stays as it is. Whatever the test asserts after restoring should still hold with the new id. I should check that those assertions don't mention "hangzhou" by name.